The edit entry point for the add-record screen passes the literal 4 as its mode, with a comment explaining that 4 means edit mode, instead of using the named mode. Several methods in the activity also start with a local copy of the binding that shadows the base class property and does nothing. Clean these up so the code is clearer and harder to break, with no change in behaviour.

Right now `startForEdit` puts `4` under `PARAMS_FROM_KEY`, and a comment says this is MODE_EDIT. If `MODE_EDIT` is ever renumbered, this call site quietly sends the wrong mode and the comment goes stale. I'll pass `MODE_EDIT` directly and drop the comment. It should resolve from the companion scope where `startForEdit` lives. I still need to confirm that `MODE_EDIT` is actually defined there with the value 4, so the value in the intent stays the same. Nothing else in this file needs to change for that.

The other part is the `val mBinding = mBinding` lines in the next-step handler and at the top of `bindClickListeners`, `setupViewPager` and `refreshStepAssets`. Each one just shadows the inherited `mBinding` from `BaseVBActivity`. It is probably left over from when the property was nullable or lazy and a smart cast or stable local was needed. If the base property is a non-null val or lateinit, the shadow adds nothing and only confuses readers and triggers a warning. Before removing them, I'll check that the base property is non-null and not re-assigned during these calls, because otherwise the local snapshot would matter. No test is needed for the shadowing cleanup. A small check that `startForEdit` still puts `MODE_EDIT` in the intent extras would pin down the one behavioural contract.